In the perform-condition screen of the intelligent-control editor, the two fields holding the condition type text (such as "功率") and the comparison text (such as "大于") carry each other's names. Every read and write swaps them back, so saved data and the summary come out right, but anyone editing the class can easily break it. The unit-label method is also named after "company" when it means the measurement unit. Clean up the naming so each field and method says what it holds, with no change in what gets saved, shown or posted.

Right now the activity has two text fields with swapped meanings. conditionCompareText starts as "功率", which is a condition type, and conditionTypeText starts as "大于", which is a comparison. Every place that touches them uses the crossed pair. In initView, conditionCompareText is filled from the bean's conditionTypeText, and the other way round. The condition-type popup's onChoice writes the chosen type text into conditionCompareText. The compare popup writes the chosen item into conditionTypeText. onPreserve then crosses them back into the bean and builds the summary as conditionCompareText + conditionTypeText + mNumString. Because the crossing happens the same way everywhere, the stored JSON and the "功率大于100" summary come out correct. A comment in initView even admits the round trip only holds because both sides are crossed alike.

Nothing is broken from the user's side, so the problem is upkeep. Anyone who trusts the field names would write a type into conditionTypeText and quietly corrupt the saved bean, or flip the summary order. The method setNumCompany, and its local mNumCompany, also reads as "company" when it picks a unit (W, A, mA, ℃) from the type value. That is confusing for a method others call.

I could leave the fields alone and add more comments, but the existing comment already shows that approach doesn't protect anyone. I could also just swap the two initial values and leave every use site as is, but that would break the default save. The clean fix is to rename each field to what it really holds and update every reader and writer in the same pass. conditionTypeText becomes the type text, defaulting to "功率", and conditionCompareText becomes the comparison text, defaulting to "大于". initView assigns each from the matching bean field. onChoice writes conditionTypeText. The compare popup writes conditionCompareText. onPreserve maps each straight across, and the summary is built as type, then compare, then value. I rewrite the initView comment to drop the crossed-names explanation. setNumCompany becomes setNumUnit with a local numUnit, and its two callers, initView and onChoice, change with it, along with the comment that points at it.

I keep the binding view tvNumCompany as it is. Renaming it would mean touching the layout resource, and this change stays inside this file. The bean's own field names conditionTypeText and conditionCompareText already match their meaning, so the JSON keys don't move. That matters because the serialized conditions string is probably parsed by a backend or by other screens.

Edge cases to watch. When no saved data is loaded, the defaults must still give "功率" as type and "大于" as compare, so a save without touching either popup produces the same bean and summary as before. setNumUnit must still clear the label for any value outside 1 to 4. setNumCompany is public, so I still need to search the project for any outside caller. If one exists, it needs updating, or the old name needs to stay.

A test should pin down a few things. Loading a bean with type "电流" and compare "小于", then saving without edits, should post a bean with the same two texts in the same fields. The event's conditionText should read type, compare, value, in that order. Choosing a new type or compare in the popups should change only the matching bean field. The default save should yield "功率大于" followed by the entered number.